In SignInActivity's success-dialog OK handler, an intent is stored in a local variable that is used only once, just to be passed to startActivity. The behaviour is fine. We want the code tidied by removing this throwaway variable, matching the cleanup across the other activities.

Right now the OK click handler builds an Intent with IntentBuilder. It targets SignInActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The result goes into a local named intent, which is passed to startActivity on the next line and never touched again. The variable adds nothing, and it is the same pattern I'm removing elsewhere. ForgotActivity has the same intent-then-start pair. DetailGameActivity stores promises in single-use locals before calling then. GameActivity keeps split arrays in locals that are used once.

I'll inline the builder call straight into startActivity. The context, target class and flags stay exactly as they are, so clearing the task and reopening the welcome panel behaves the same. I'll keep the existing comment above the call. This is a pure refactor, so no new test is needed. Any existing check that OK restarts sign-in in a fresh task with an empty back stack would still cover it.